The data binding classes in welbemex.kurogo.databinding do not agree on where their layout ids come from. Each one imports a LayoutIds holder, but from a different package per class (appres, resources, res, a8), and it is unclear whether these match the app's real layout resources. NavigationMenuViewModelBinding is one of them. Inflating or binding these views should use the app's own layout resource ids, so the classes compile against one consistent source and the binding always refers to the real navigation_menu_view_model layout.

NavigationMenuViewModelBinding has two deprecated-style static inflate overloads that pass LayoutIds.navigation_menu_view_model to ViewDataBinding.inflateInternal. One takes a root and attachToRoot; the other passes null and false. Its bind(view, bindingComponent) passes the same id to bind and casts the result. LayoutIds comes from appres here. Sibling bindings import it from appres, resources, res or a8. It is unclear what these holders are or whether their values match the ids that aapt assigns. If they drift, inflation picks the wrong layout, or the binding mapper fails to recognise the view.

The standard source for layout ids in this app is welbemex.kurogo.R. So I import R and use R.layout.navigation_menu_view_model at all three call sites. I could instead settle on one of the existing LayoutIds packages. That would keep a second copy of resource ids that has to be kept in sync by hand, which is the same drift I want to remove. The method signatures, the null/false arguments and the cast stay as they are. Only the id source changes.

The same swap goes into the other binding classes: the section heading, user menu, user menu section link, web view and close user menu bindings, plus any others that still reference LayoutIds. After that, I still need to search for leftover LayoutIds imports, and check whether those holder classes can be dropped. A test should inflate through each overload and check that a non-null binding of the right type comes back. It should also confirm that bind on the root of an inflated navigation_menu_view_model view returns the binding without a ClassCastException.